The logout confirmation's "yes" button is the odd one out. It is wired through its own inline lambda, while other screens are moving their clicks onto shared listener classes in the Adapter package. Make this button consistent with them, with no change to what tapping "yes" does.

In the show method of LogoutDialog, a CustomAlertDialog is built. "No" dismisses the dialog through a lambda, and "yes" calls the static confirmLogoutClick(this, dialog, v) through another lambda. Alongside this, MultipleBundles, ChangePasswordDialog, LanguageActivity and several adapters are swapping their lambdas for shared listener objects that take the owner, any extra data, and an integer case key. I am doing the same here. I will import DataClickListener from com.app.education.Adapter and pass it the LogoutDialog, the dialog and key 3. I leave the "no" lambda alone, since a plain dismiss gains nothing from moving.

The risk is wiring. I still need to check three things in DataClickListener: that a constructor taking a LogoutDialog, a CustomAlertDialog and an int exists; that it resolves without ambiguity; and that its case 3 calls LogoutDialog.confirmLogoutClick with the same dialog and the clicked view. If the key is wrong, "yes" silently does nothing or runs some other handler, and if the cast is wrong it throws a ClassCastException. A test should pin down that tapping "yes" still does whatever confirmLogoutClick did before, probably going on to LoginActivity, and that "no" only dismisses.